This purchase screen content class is hard to read and maintain. Its state fields, constructor parameters and composer calls use opaque types and one- or two-letter method names, so nobody can tell what a call like Y, q, M or j0 does without tracing it elsewhere. The same kind of naming also runs through the neighbouring article composables. Please express this class in terms of the standard Compose runtime types and method names. Behaviour must not change: the same groups, remembered values and provided values, in the same order. That makes the slot-table pairing and remember logic reviewable.

Today the class holds thirteen state fields, and its constructor takes them, as Y.Y_2. Its invoke method casts the first argument to Y.l and then to Y.p_2, and drives composition through short calls. Y(key) opens a replace group and q(false) closes it. M() reads a remembered slot, j0 writes one, j, h and i test for changes, and l reads a composition local. The locals are typed Y.U0_2 and the values built from them are Y.n0_2, gathered into a seventeen-slot array. The comments already explain these calls in Compose terms. They talk about pairing Y(key) with q(false) and about reusing a stored instance unless the slot holds the Y.k.a marker. So the semantics are known, and only the names obscure them.

The plan is a type-and-name substitution with no change to control flow. The state fields and constructor parameters become MutableState. All three composer variables become Composer. The locals become ProvidableCompositionLocal, and each provided value and the array become ProvidedValue. On the composer, S() becomes skipToGroupEnd, Y(key) becomes startReplaceGroup, and q(false) becomes endReplaceGroup. M and j0 become rememberedValue and updateRememberedValue. j on the activity becomes changedInstance, h on the context and i on the boolean become changed, and l becomes consume. The empty marker keeps coming from Y.k.a but is held as Object, because only reference equality with the remembered value matters. The same kinds of substitution are being made in the neighbouring article composables, which use MutableState and Composer the same way, so the naming stays consistent across them.

I considered going further and using a Compose-style provides for the locals, or resolving S.c0_2 and Z1_2.Y. That would be a second change mixed into a rename, and I can't yet confirm what those helpers map to. I'm leaving .a(...) on the locals, S.c0_2.a.a and the C() check in the skip branch as they are. Whether those names line up with the new types still needs a look, especially C(). In the article page content the same check is being written as getSkipping().

Order and pairing are the edge cases that matter. Each replace group opened must be closed exactly once, in the same nesting. There is one group around the activity lambda. There are two nested groups, keyed -1253016873 and 916543448, around the NightModeContext, and both close before nightModeValue is built. If a rename merged or dropped one of those closes, the slot table would go out of step. The remember conditions also have to stay intact. A new kind-0 ActivityLambda is created only when the activity changed or the slot is empty. NightModeContext is rebuilt when the context or the dark flag changed, using a non-short-circuit OR so that both changed calls always run. The skip branch keeps its low-two-bits check against 2.

Outside this class, every caller that builds PurchaseScreenContent has to pass states typed to match the new constructor. The same goes for ArticleContentLambda, ArticlePageContent and ArticleCoverComposable, whose state parameters are changing in the same way. Other classes that still take Y.Y_2 probably need the same treatment, or the build will surface mismatches, so I'll work through those until it compiles.

A test should pin down behaviour rather than names. When the flags' low two bits are 2 and the composer reports skipping, only skipToGroupEnd runs. Otherwise all seventeen provided values are set, in the same positions. ActivityLambda and NightModeContext instances are reused across recompositions with unchanged inputs and replaced when the activity, context or isDark changes. The contingent map and the two subscription lists keep their current filtering: null type ids are dropped from one list and defaulted to 0L in the other.